In the cutout ratio menu, tapping the custom ratio option does nothing when the device is offline: the custom ratio dialog never opens. Entering a custom aspect ratio is a local operation, so it should work the same with or without a network connection.

Right now showCustomRatioDialog starts with a guard on NetworkUtils.isNetworkAvailable() and returns early when it is false, so offline users get no dialog and no feedback. Its own comment says as much. Nothing in the method after that guard seems to depend on the network. It builds DialogCustomRatio from the RatioEntity, sets a CustomRatioListener, and changes and applies the shared entity only when the dialog reports a choice. So the check is just a blocker. I don't want to swap it for a toast or disabled state, because that keeps an offline restriction that has no reason to exist.

The fix is to drop the guard and the NetworkUtils import, which this method probably was the only user of in the file. I'd still like to check whether DialogCustomRatio itself relies on connectivity, for example by loading ads. A test should show that with networking off, the click opens the dialog, confirming a ratio applies it, and cancelling leaves the entity unchanged.